When the app starts, the bootstrap screen fetches the push id and advertising id, sends the bootstrap request and then opens sign-in, the offer screen or home. The bootstrap screen stays in the back stack. Pressing Back from the next screen brings it to the front again, and because the chain runs on every resume, the whole sequence repeats and the user is pushed forward again. Back from the first real screen should leave the app. Every "return to start" path, such as sign-out or the sign-in flows, should restart bootstrap cleanly with nothing left behind it.

BootstrapScreenActivity runs its chain in onResume: the push payload check, then getGcmToken, the advertising id, the bootstrap call, and finally moveToSignInScreen, moveToOfferScreen or moveToHomeScreen. Those three methods only call startActivity, so bootstrap stays under the new screen. When the user presses Back, bootstrap resumes, the chain fires again and the user lands on the next screen again. Back never exits. I could add a guard flag in onResume, but that only hides the symptom. A bootstrap screen has no reason to sit in the stack once it has handed off, so each of the three move methods should call finish() right after startActivity.

That creates a second problem. Several screens return to the root with FLAG_ACTIVITY_CLEAR_TOP: bootstrap's own popToRootView, SettingsScreenActivity, CreateAccountScreenActivity, and the sign-in variants (SignInScreenActivityNewB, Old, Exist, Terms). Some of these also add NEW_TASK, and SignInScreenActivity uses no flags at all. CLEAR_TOP only clears anything if bootstrap is still in the stack. Once bootstrap finishes itself, those intents would just stack a fresh bootstrap on top of the old screens. I'll give every one of them NEW_TASK together with CLEAR_TASK, keeping CLEAR_TOP where it is already set, so bootstrap always restarts as the only screen in the task. The comments that describe the CLEAR_TOP behaviour need updating to match.

One edge case: when a push payload arrives, doNotContinue stops the chain and only the message popup is shown. In that path none of the move methods run, so bootstrap should stay in place. Its Close button still ends in popToRootView, which now clears the task. For the test, I'll start bootstrap as a first-time user and assert two things: the next activity started is SignInScreenActivity, and bootstrap.isFinishing() is true.